Linked ("associate") dropdowns in LPSelect misbehave. If the page already marks an option as selected, that choice is not applied: the select's text, value, and dependent selects are never set up from it. Options without a group ref can wipe out the group that is already fixed. Options with no searchkey can crash the filtering step. Reopening the wheel popup after a dependent list has shrunk can point past the end of the list. Selects should start from the marked option, filter their associated selects consistently, and never fail on missing keys or stale wheel positions.

When a select initializes, the code walks childrenList_ looking for an LPSelectOption with isSelected_. Only when none is found does it fall back to the first child and then do the real work: setContentText, attrValue_, currentMenu_ = 0, invalidate, and resetOtherSelectOptions for the "associate" selects. When a selected option is found, the loop breaks and nothing else happens. The preselected option is ignored for display and value, and the dependent selects stay unfiltered. I'll record the loop index as selIndex and move the whole setup block out of the null branch so it runs for either source. currentMenu_ then becomes selIndex, which stays 0 in the fallback case. The index is the position in childrenList_, and that position is also where the fallback reads from, so it should agree with how currentMenu_ is used. I still need to check that no non-option children come before the options.

The grouping filter keeps an option when ref is null, when currentGroup_ is null, or when ref equals currentGroup_. It then assigns currentGroup_ = ref without any check. An option with no ref therefore resets the group to null, and the next option with any ref gets through. I'll only assign when ref is non-null, which matches the comment that the first option with a ref fixes the group. dropDownOptions_ is also never initialized at its declaration, so addDropdownOption could hit null. I'll initialize it at the field. I still need to check whether some other path reassigns or clears it.

In the associate filtering, searchkey.equalsIgnoreCase(key) throws whenever an option lacks the searchkey property. Flipping it to key.equalsIgnoreCase(searchkey) handles a missing searchkey, because that just returns false. The comment says that with no key the list is left as it was, so a null key is probably guarded above. I'll verify that rather than assume it.

For the wheel popup, index1 and index2 persist between openings. After a dependent list shrinks, index1 can be at or beyond size, and setCurrentItem would target a missing row. If index1 >= size, I reset both indexes to 0, since index2 only means something relative to index1.

Tests should cover these cases. A preselected option at a nonzero position should set the content text, value and currentMenu_ and filter the associated selects. A ref-less option placed between grouped ones should keep the group. An option missing searchkey should be dropped without error. Reopening the popup after the list shrinks should start at 0.